The view binding for the game archive list item refers to its view ids through a class written as `R$id`, imported from the game module's resource class. That is not how Java source normally names the nested `id` class of `R`, so the file does not fit how generated resource references are written and may not build. The same problem is in bindings in other modules. The binding should refer to its ids the ordinary way, while finding the same views in the same order and reporting the same missing view when a lookup fails.

Right now `bind` in `GameArchiveItemBinding` sets `id` to a value from `R$id` before each `ViewBindings.findChildViewById` call. It goes through fl_select, iv_archive, iv_delete, iv_edit, iv_has_select, tv_archive_name, tv_default, tv_select, tv_type, tv_using and v_new_tips. If a lookup returns null, the failure path reports whatever `id` holds, and the comment says this order decides which name is reported. It is unclear why the ids are written as `R$id`. In Java source a nested class is named with a dot, so `com.talmero.pcgo.game.R$id` is at best fragile and probably does not resolve as an import at all.

My fix is to import `com.talmero.pcgo.game.R` and write each id as `R.id.name`. That is how Android code refers to resource ids. I considered importing the nested class as `com.talmero.pcgo.game.R.id` and keeping bare `id.name` references, but I rejected it. The method already has a local variable called `id`, so `id.fl_select` would collide with it and read badly. Importing `R` does not change the lookup sequence, the null checks, or the root cast that happens only after every child is found. Whichever view is missing first is still the one reported. One thing still needs a look: the file must not also import `android.R` or anything else named `R`, because that would shadow the new import.

The same pattern is in RecentSelectBinding, SortTabBinding and ArchiveSuccessBinding in the family module, LoginBinding in the user module, and SettingsPanelBinding in the room module. Each of those should import its own module's `R`, and I should search the project for any other `R$` references. A test should bind a complete layout and check that every field is populated. It should also remove a single child, for example iv_edit, and check that the failure names that view, which pins both the ids and their order.